FixedMath carries two helpers that both convert a fixed-point value back to a whole number by shifting right 8 bits, and one of them exists only for long inputs. Widget code mixes the two, so readers cannot tell whether they differ. The duplicate should go, with every conversion using one shared call. Widget positions, scroll offsets and round hit tests must behave exactly as before.

Widget calls FixedMath.fromFixedLong in three places, and that method returns x >> 8 as a long. The first is the absolute X walk up the parent chain, where the argument is a literal 0L. The second is the absolute Y walk, which adds each parent's scrollOffset. The third is the round hit test, where the squared dx and dy products from multiplyLong are scaled back down before fixedSqrt. The method just above it in FixedMath also returns x >> 8, so the two are the same operation under different names. I am deleting fromFixedLong and routing these calls through toInt. Keeping a second name for one shift only invites drift.

toInt has to accept a long argument, and I still need to check that its signature or overloads cover that. One real difference comes with the switch: the result becomes int instead of long. In the position sums the total is already cast to short, so nothing changes there. In the hit test the two scaled squares are now added as ints before fixedSqrt, which could overflow for very large dx or dy, so I want to confirm realistic widget sizes stay well below that. Tests should pin the absolute X and Y values with a non-zero scrollOffset on a parent, and round hit checks just inside and just outside half the width. Any other callers of fromFixedLong elsewhere also need updating.